The main activity exposes its "No internet connection" dialog through an accessor called `getAppStateHelper()`, which says nothing about what it returns. Anyone reading the activity or its tests has to dig in to learn that it is the modal shown when connectivity is lost. The accessor should be named for the dialog it returns, and callers, including the main screen connectivity test, should use the clearer name. Behaviour must not change.

Right now the connectivity test drives the network callbacks through `ShadowConnectivityManager`. It waits for `main.getAppStateHelper()` to return a fragment whose dialog is showing, checks that `textViewDialogTitle` reads "No internet connection", and closes it through `imgViewDialogClose`. After a pause/stop and restart/resume cycle it checks that the dialog is added again on `onLost` and removed on `onAvailable`. The fragment is a no-internet modal, and the name "app state helper" hides that. I am renaming the accessor on the activity to `getNoInternetDialog()` rather than adding a second accessor beside the old one, because keeping both would leave the vague name in use.

The rename probably also touches the backing field and any other callers in the project, and I still need to look for those. Everything else in the test stays the same: the callback count checks after stop and restart, the title text, the close button, and the final assertion that no fragment is left under the "TopModalDialog" tag. So the test keeps pinning the same lifecycle behaviour. The dialog appears on loss, can be dismissed, callbacks are unregistered on stop and registered again on restart, and the dialog goes away when the network comes back. Only the accessor name changes.